The core helper class has a vague name, and its methods do not say what they actually do. The cache file name is really a hash of the URL, and close/flush silently swallow errors. I want clearer names across the SDK so that call sites such as the video downloader read truthfully.

Today VideoDownloader names its cached file with Utils.generateFileName(url). It closes the output stream after copying, and the input stream in the finally block, through Utils.close, which must not throw, because the surrounding code only logs exceptions. The same helpers, along with flush, isCacheAvailable, getCacheDir and isValidUrl, appear in ImageCacheTask and VideoCacheTask, and probably elsewhere. This is a pure rename. Every call site moves to CoreUtils with descriptive method names, and behaviour stays as it is.

I am updating all callers rather than keeping deprecated aliases on Utils. Two names for one helper would only prolong the confusion. The one real risk is the file name. If md5Base36 does not return exactly what generateFileName returned for the same URL, existing cached videos and images become misses. That is worth confirming in the helper itself. A test should fix the name produced for a known URL. It should also check that closeQuietly and flushQuietly accept a null stream, or one that throws, without propagating the error.